The class that runs Drive requests also refreshes Sentry's cached host name whenever its id matches neither Drive case. Any unexpected id therefore quietly performs a hostname lookup on an unrelated payload. Drive request handling should cover only Drive work, and unknown ids should fail loudly.

Today f6's call switches on its id: 0 creates an empty file in the Drive root, 1 lists SQLite files, and every other value falls into a default branch. That branch casts the payload to cOm1, stores the canonical local host name in Aux and sets the expiry aUx to now plus aux milliseconds. A finally block clears the AUx flag so that a failed lookup still lets a later refresh start. Bundling this with Drive code means a bad id on a Drive payload becomes a confusing ClassCastException. Renaming the class to DriveRequest and having its default throw IllegalArgumentException makes the Drive contract explicit.

I'm moving the hostname refresh as-is into a small nested case in lpT4, keeping the try/finally so the flag is still reset on failure. Whatever currently builds f6 with a non-0/1 id for the hostname cache probably needs repointing, and that still needs a look. Tests should pin that unknown ids throw and that the flag is cleared even when the lookup throws.